UiItemListPayload declares and parses its entries as UiItem. The data this payload carries is actually a list of seat lists, so decoding produces the wrong objects and probably misreads the rest of the stream. The payload should hold and read SeatList entries.

Today `items` is an array of UiItem. `write` emits the count first with `out.c(items.size.toLong())`, so `read` knows how many elements to take before the terminator. `read` then maps each index from 0 to count-1 through `UiItem.read(input)`. If the elements on the wire are seat lists, every element is parsed with the wrong layout. That corrupts the values and shifts where the tag-skipping loop starts. The fix is to change the element type in both places together, the declaration and the per-element parse, so that `write` and `read` stay symmetric. Converting UiItem values after the fact would not help, because the bytes are already misread by then.

The count handling stays as it is. A count of 0 gives an empty range. A negative count also yields an empty array, as the comment says. Code that reads `items` and expects UiItem still needs a look, since its type changes. A test should round-trip several SeatList entries and an empty list, and check that trailing tagged fields are still skipped up to the 0 terminator.